When I share my result from the result screen, whether through the general share button or through WhatsApp, the receiving app gets nothing it can open as an image. The share points at a raw file-system path for the saved flames screenshot. I want sharing to hand over the screenshot I just saved in a form other apps can actually read as a JPEG. Otherwise sharing the picture doesn't work at all.

Right now prepContent builds EXTRA_STREAM with Uri.parse on the absolute path of Pictures/flames/flames.jpg under external storage. That yields a scheme-less path string, not a content Uri, so receiving apps have no ContentResolver route to the bytes. saveBitmapping already writes the screenshot through the MediaStore resolver. It inserts a row, gets back a content Uri, and compresses the bitmap into that stream. I could rebuild a Uri from the path or run it through a file provider. But the MediaStore row is the real location of the image, and its Uri is already readable by other apps. So I'll keep it in a screenshotUri field once compress succeeds, and have prepContent use that. The failure path deletes the row and never assigns the field.

The edge case is sharing before any screenshot is saved. The field is then null, and the intent carries no stream. That matches the existing comment that sharing only has an image after a save. The tests need to take the screenshot first, with write permission granted. They should assert that the stream Uri has the content scheme, and that opening it through the resolver yields bytes starting with the JPEG marker 0xFF 0xD8, for both allShare and whatsapp.